FaceIdBinder accepts and stores its activity as `g.o.d.c`, a type whose name says nothing about what it is. This makes the class hard to read and hard to call from code that holds an ordinary FragmentActivity. The binder should accept a FragmentActivity directly and store it as one.

Right now FaceIdBinder has a public final field `activity` typed as `g.o.d.c`, and its constructor takes a parameter of the same type alongside the TextView `textButton`. It is unclear what `g.o.d.c` refers to. The binder probably uses it only as a FragmentActivity, and callers likely pass one. So I am changing the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` by fully qualified name. That way I don't need to touch the import block, and I don't have to guess how the `g.o.d.c` name is wired up elsewhere.

The constructor's non-null check on `textButton` and the lazy `buttonLazy` from `ButtonAdapterFactory` stay exactly as they are. I still need to check every place that builds a FaceIdBinder or reads `activity`, including the button factory. Each of them must pass or expect a FragmentActivity. Any other spot that still refers to `g.o.d.c` also has to move to the same type, otherwise it will not compile. A test should construct the binder with a FragmentActivity and check that `activity` returns that same instance.